On the reply page (ReplyAct), a visitor who is not logged in can tap the like button on the top comment or on any reply row, and the like count shown on screen changes even though the server refuses the like. The page then shows counts that do not match what the server holds. A guest's taps on a like should leave the shown counts exactly as loaded: the top comment keeps its count and each reply row keeps its count. This needs to be covered by a test so the behaviour stays fixed.

The existing duet test logs in, posts a comment, opens ReplyAct from the comment list and waits until the reply text "谢谢" appears. It never checks how the reply page handles likes when the user has no session. The like handlers on that page probably update the count optimistically, or update it no matter what the response says. For a guest the server rejects the request, so the number on screen drifts away from the real one. Whether the screen changes has to be checked in the click handlers for llZan on the header and on the rows.

I am adding a test only, at the end of the existing flow, so the comment and reply it created are reused. I clear "uid" and "token" in SharePrefUtil to become a guest, fetch the first comment through Url.getHePaiPingLunList, and turn it into a HePaiCommentBean with Gson. I then start ReplyAct directly with "hepaiId" and "data" extras instead of going back through the UI, so the session really is empty when the page loads.

I click the header llZan and the llZan on row 0 of xRecyclerView. Then I assert that the header tvZanNum reads "1" and the row's tvZanNum reads "0". The header stays at "1" because of the like made while logged in earlier in the flow. The reply was never liked, so its row stays at "0". These two exact numbers pin down that nothing changes in either direction. If the code fails these asserts, the click handlers need to change the count only when the server accepts the like; that is where the fix goes, if one is needed.